The presenters that run network calls name their background scheduler by an unclear accessor, Schedulers.OooO0O0(), instead of the standard RxJava call. This covers the integral count, integral info and sign-in calls here, and the same pattern appears across many presenters. Readers cannot tell which thread the work uses. The requests should plainly subscribe on the IO scheduler while results still arrive on the main thread.

In IntegralPresenter, loadIntegralCount, loadIntegralInfo and signIn each chain the api call with subscribeOn(Schedulers.OooO0O0()) and then observeOn(AndroidSchedulers.mainThread()) before subscribing with a BaseObserver. The intent is probably to do the network request on the IO scheduler. The name OooO0O0 says nothing about that, so a reader has to guess which pool the calls land on, and the name may not line up with the real RxJava Schedulers API. I'll use Schedulers.io(), the usual choice for blocking network work, and leave observeOn and the observers as they are.

Several other presenters have the same problem. Some also use unclear fully qualified names for the main-thread scheduler, and some type the onSubscribe parameter with an unclear disposable class. Those need io.reactivex.schedulers.Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I'll check that the Schedulers import in this file resolves to io.reactivex.schedulers. A good check is that the file compiles and that the view callbacks still run on the main thread.